In the backend sync tests, three tests each open with the same four lines. They sign in a second device of the account, drop this device's Firebase messaging token so it gets its own, and then sign in this device. The tests are the one about a change of an unknown kind being dropped, the one about a push fetching another device's changes, and the one about each start sending the queue and fetching. Because the setup is copied three times, it can drift apart between tests. Each test should instead state this two-device precondition once and clearly.

Right now aChangeOfAKindThisVersionDoesNotKnowIsDroppedAndTheSyncStillEnds, aPushRegistersAgainAndFetchesWhatAnotherDeviceSent and eachStartOfAUserLoggedIntoSyncSendsTheQueueAndFetches all start the same way. Each builds an OtherDevice around context and asserts that signIn succeeds for it. Each then calls FirebaseMessaging.getInstance().deleteToken(), asserts signIn(context), and keeps the other Context for later use. The order matters. The other device signs in first. Deleting the token before this device signs in probably makes the two devices register different messaging tokens, so a push meant for one does not look like it came from the other. A copy that later changes the order or forgets the delete would quietly test something else.

I'll pull these steps into a private helper in the test class, secondDeviceSignedIn(), which returns the other Context. It keeps the asserts inside, so a failed sign-in still fails the test at setup. It declares InterruptedException, since signIn probably waits on a latch. A JUnit @Before method is the other option the code suggests, but the other tests in this class do not need a second device, so setup for all of them would sign in accounts and waste token churn. A named helper also lets each test say in one line that it is a two-device test. The javadoc records why the token is deleted between the two sign-ins.

The behaviour of the three tests must not change. They still get the same other Context and carry on with sync(other, 2) and their own assertions. There is nothing new to test. The check is that the three tests still pass and that the helper keeps the original order: other device first, token deleted, then this device.